In the unit converter list, every time a row is rebound to a category it gains another text listener on its unit field. Recycled rows then pile up listeners, including ones tied to stale categories, so results can be recomputed repeatedly or with the wrong category. Each row should react once, for its current category.

The method that binds a category to a UnitConverterRow builds the symbol array, sets the dropdown adapter on unitView, and then adds a fresh EditorTextWatcher built from the category and resultAdapter. Nothing ever removes the earlier one. Since this is a RecyclerView.ViewHolder, the same row is probably rebound many times as the list scrolls, and each bind stacks another watcher. The unitView.setText call that follows then fires every stacked watcher. The old watchers still hold the previous category, so they can update resultAdapter with the wrong units.

My fix is to keep the current watcher in a private unitWatcher field, remove it from unitView before building the new one, then add the new one. On the first bind the field is null. I expect removeTextChangedListener to accept null and do nothing, but I should confirm that. I prefer this to attaching one watcher in the constructor, because EditorTextWatcher takes the category when it is built. A test should rebind a row to two categories, change the unit text, and check that only one watcher runs, using the second category.